On the explore discussions screen, the sort choice (Recent, Popular, Answered by me) should control which discussions load. The sort value goes under several names across the screen, dropdown handler and loader, which makes that link hard to trust. It should be one clearly named value used everywhere.

The view model holds the sort choice in a generic `state` flow, seeded with "Recent". It sits next to `selectedFilter`, the category filter that starts as "All" with an empty id, and next to `uiState`. The dropdown handler writes the chosen KeyName into `model.state` and then calls `loadDiscussions`. The screen seeds its remembered dropdown value from `state`. The dispatching code refreshes the Recent label through `state`. The loader, however, reads `viewModel.filterState.value` to set `answeredByMeCheck` and `popularCheck`, and to decide whether the key changed. I still need to check whether `filterState` really tracks the flow the handler writes. If it doesn't, the user's sort choice is not what drives the load.

I'll rename the flow to `selectedSort` and use that one name in the view model, the screen, the handler, the dispatching code and the loader. I could just point the loader at `state`, but `state` is too easy to confuse with `uiState` and `selectedFilter`. The loader keeps two quirks. It stores the last sort id in `searchQuery`, and it compares `cursor` with `selectedFilter.id`. A change to either clears `items`, resets `currentPage` to 1 and sets loading. A test should pin down the following. Setting `selectedSort` to Popular and calling `loadDiscussions` resets to page 1 and sends the popular flag. Changing `selectedFilter` alone also resets. Reloading with an unchanged sort keeps paging.